Exporting the database should need Android 11 or newer. Today the check and its test treat Android 10 as supported. Android 10 devices should now get the same UNSUPPORTED_OS rejection as older releases, and the test should prove that rule.

The test `exportDatabaseRejectsWithoutADatabaseOrBelowAndroid10` first expects DATABASE_MISSING at the real SDK level. It then forces `Build.VERSION.SDK_INT` to `VERSION_CODES.P` (Android 9), expects UNSUPPORTED_OS, and restores the saved value in a finally block. P sits below both Android 10 and Android 11, so the test would pass under either floor. It does not pin the boundary we care about.

I'll set the forced level to `VERSION_CODES.Q`, the highest release that must now be refused. That way the test fails if the guard still lets Android 10 through. I'll rename the test to say Android 11 as well. Using any older level would hide an off-by-one in the comparison. The first assertion still checks the missing-database case, and the restore in finally stays as it is, so later tests see the real SDK.

The version check in `exportDatabase` itself still needs a look, probably moving it to `VERSION_CODES.R`. An accepting case at R would need a database present, so it belongs in a separate test.